Every implementation of the DocumentFactory5 callback interface names the same five methods differently, e.g. showDialog/confirm/a, or isEnabled/acceptIdentity/checkPermission. Readers can't tell that these are the same contract. The interface methods should have one set of descriptive names that says what each callback does, used by every implementation.

This class implements DocumentFactory5 with five overrides. showDialog returns the client's yes/no answer to a question. showMessage displays a message. isEnabled always returns true. requestCoupons forwards coupon-request parameters and returns an EventQueueCallback. showNoConnectionDialog offers a retry when the loyalty service is unreachable. Other implementations name the same slots confirm, askConfirmation, openDialog and a(...), or acceptIdentity, isValid, acceptCard, checkPermission and a(...). That makes the shared purpose invisible. The single-letter overloads in RefundDialogHandler are unclear on their own.

I'm settling on one vocabulary in the interface: askQuestion, showError, canContinue, createProgress and askLoyaltyConnectionRetry. Every implementer changes in the same step, so the @Override annotations still compile. Only the override names change. The bodies and the delegated calls on client stay as they are, so behaviour is unchanged. canContinue still returns true here, while two other implementers keep their privilege checks. Any direct callers of the old names need a look too. A test should confirm each implementation still compiles against the interface and that askLoyaltyConnectionRetry returns the client's choice.